Parameter null checks in the UI lambdas and mapper classes go through an opaquely named helper, `ic.l_2.f`, and equality uses `ic.l_2.b`. The names say nothing about what the calls do, which makes the code hard to read and review. The checks should go through Kotlin's standard `Intrinsics` null-check and equality functions, with the same parameter names in the messages and the same behaviour.

In ColorFadeEffect, both branches cast the scope argument and then call `ic.l_2.f` with a label. The graphicsLayer branch uses "$this$graphicsLayer" and the drawWithContent branch uses "$this$drawWithContent". The same pattern recurs in ScaledContentDrawer, GraphicsLayerLambda, AnimationLambda, StatusIndicator, LazyColumnContent, ScopeUpdater and the shazamkit mappers. StatusIndicator also compares its state with "identify" through `ic.l_2.b`. From the argument shapes, `f` is probably a not-null parameter check and `b` a null-safe equality, but the exact semantics still need a look before I replace them.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I keep each label string unchanged, so any failure message names the same parameter as before. I'm not writing a local wrapper, because that would only add another unclear name. The alpha handling and the 0.2 × 255 offset in this file stay untouched. Where the old `ic.l_2` import becomes unused, I remove it. A test should check that a null scope still throws with the same parameter name, and that non-null scopes behave exactly as before.